The parameter of MessageField.compareTo is named arg0, and the comment above it refers to it by that name. The name tells a reader nothing about what the value is. It should get a descriptive name, as part of a wider pass over unclear names, so the comparison logic reads plainly.

Right now compareTo(MessageField arg0) picks a branch from this field's own data type: Boolean, Integer or Long. It then calls the matching getter on arg0, and anything else is compared through toString(). The comment above the branches also says "arg0". Behaviour is fine. The problem is only that arg0 reads like a placeholder. I'll rename it to other, the usual name for the compared-against object, and update the comment and every use in the method so they match. That includes the getBool, getInt, getLong and toString calls.

This is a pure rename, so nothing else changes. The unsigned masking with 0xFFFFFFFFL stays, the comment still says -1 sorts above 1, and the string fallback stays. The same kind of naming cleanup is going on elsewhere, such as challange becoming input and tmp becoming container or packet, so this fits with it. Existing compareTo tests should pass unchanged. A check that -1 still sorts above 1 is enough to confirm the Integer branch still works.